PlistTexture, the texture built from a PNG sheet described by a plist, refers to the engine through short, meaningless names. It extends a_2 in org.anddev.andengine.f.c.a.a. Its texture options are typed as d_2. It binds through b_2.b. Other game code is moving to the engine's readable API, with names like BitmapTextureAtlas, TextureOptions and GLHelper. This class has to follow so it keeps compiling against the same engine classes and stays readable. Its behaviour should not change. The size still comes from the parsed sheet's total width and height, the options are passed through, and binding still uses the hardware texture ID.

PlistTexture currently imports d_2 and b_2 from unclear engine packages and extends org.anddev.andengine.f.c.a.a.a_2. Its private constructor passes info.totalWidth, info.totalHeight and a d_2 options value to super. The public getPlistTexture overload that takes options exposes d_2 in its signature as well. bindTextureOnHardware calls b_2.b(pGL, mHardwareTextureID). The class's own logic is fine. The problem is only that every engine reference is opaque. The scene and asset classes now declare their atlases as BitmapTextureAtlas and their options as TextureOptions, for example NEAREST_PREMULTIPLYALPHA. So this class has to speak the same types, or callers holding a TextureOptions cannot call getPlistTexture.

I map each reference to its readable equivalent, matching what the other classes use. a_2 under f.c.a.a becomes BitmapTextureAtlas, since the atlas fields elsewhere show that pairing. d_2 becomes TextureOptions, because d_2.aCc corresponds to TextureOptions.NEAREST_PREMULTIPLYALPHA. b_2.b becomes GLHelper.bindTexture. I keep the superclass fully qualified as it was, and only rename. I change no logic: mUpdateOnHardwareNeeded, the constructor order and the stored _assetMgr and _info fields all stay as they are. I could add wrapper aliases instead, but that would leave two names for the same thing. A straight rename keeps one vocabulary across the project.

Callers of getPlistTexture that pass options probably need their argument types updated at the same time. I still need to check the composed region classes and any other code touching PlistTexture. A test should confirm that a texture built from a parsed plist reports the sheet's total width and height. It should confirm that the given options reach the superclass, and that binding goes through the hardware texture ID exactly as before.